Turning location updates on ties up the app's shared background task queue, because the GPS work never finishes. Other background tasks then stall, and turning updates off and on again gives no fresh updates. Location updates should run without blocking other work. Turning them off, or destroying the reader, should fully stop that background work, so updates can be restarted cleanly.

Today `setLocationUpdate(true)` starts a `GPSAsyncTask` with plain `execute()`, which puts it on AsyncTask's default serial executor. `doInBackground` calls `Looper.prepare()` and registers the location manager on that thread. It then probably sits in `Looper.loop()`, so the task never returns. That blocks the single worker everything else queues behind, including a second `GPSAsyncTask` after a re-enable. Nothing ever quits that looper: `setLocationUpdate(false)` and `onDestroy()` only call `removeUpdates`, so the thread stays alive. I will run the task through `executeOnExecutor` with an executor that starts a fresh `Thread` for each run. I avoid `THREAD_POOL_EXECUTOR` because a task that never ends would hold one of its limited slots for good.

I also need a handle on that thread's looper. I capture `Looper.myLooper()` right after `prepare()` into a `volatile` field, because it is written on the worker thread and read from whichever thread disables or destroys. Both the off branch and `onDestroy()` then quit the looper, clear the field, and remove updates. One edge case: if updates are turned off before the worker has stored its looper, that thread is missed, so this needs a look. A test should check that other AsyncTasks still run while location updates are on, that the worker thread ends after disabling, and that enabling again delivers updates.